Several names in the data-file editor dialogs say something other than what they hold, and this makes the code hard to follow. In the row-editing table dialog, the field that holds the selected row's cell values is called recordBuffer, while its constructor parameter is called treeTextArray. Its javadoc talks about treeTextArray even though the dialog has no tree. Related code has the same problem: an append flag named overWrite, a column index named recordIndex, a byte array named myString. I want these renamed so each name matches its meaning, with no change in behaviour, so the next person reading the save and edit paths is not misled.

In CreateTableUI the constructor takes an ArrayList<String> called treeTextArray and stores it in a field called recordBuffer. Neither name fits. The list holds the text of one table row. When the dialog area is built, the row number from column 0 of viewTable is inserted at index 0, and the whole list then goes to item.setText as the cells of the single TableItem. It is not tree text and not a buffer of records. The constructor javadoc and the comment about column alignment also refer to these misleading names. I'll call both the field and the parameter rowValues. Using one name means the javadoc's warning about in-place mutation refers to the same identifier at the call site and inside the class. The comment that says column i, viewTable column i and index i of the list all refer to the same record should then use the new name.

This is a pure rename, so the logic stays exactly as it is: the insert at index 0, the toArray call and the font setup. The in-place mutation of the caller's list also remains. I'm only making the documentation name it correctly, not copying the list. The same cleanup applies elsewhere. CreateTreeItems already has a field called recordBuffer that receives a String parameter called listString, so that parameter should take the field's name. In DataFileUIUtil, the boolean passed to new FileWriter(dataFile, ...) is FileWriter's append flag, so calling it overWrite says the opposite of what it does. In FetchAllTreeItems, recordIndex is really the table column that setValuesInTable writes to. The names variableName, addCobolScemaWizardPageOne and myString in the builder, the wizard and DataFileUtil get similar descriptive renames, including the public getter getUnsizableItemNames. Any callers of that getter still need to be checked and updated.

Because nothing should change at runtime, the useful check is that everything compiles and the existing editor behaviour holds. Opening the row dialog should still show the row number first, with the values lined up under the matching record columns. Saving should still append or truncate exactly as before.